In ImageWorker, the background bitmap tasks write decoded and downloaded bitmaps to the shared cache field, but they check that field for null and then read it again to use it. If the cache is cleared or replaced in between, the worker can crash or write to an unexpected cache. The check and the use should see the same cache.

Both doInBackground paths end the same way. They test `bitmap != null && cache != null` and then call `cache.addBitmapToCache(dataString, bitmap)`, reading the `cache` field a second time. These run on worker threads, while `cache` is probably set or cleared from another thread. So the null check and the call can see different values, and the worker can hit a NullPointerException after the check has passed. I can't tell from these lines whether the field is volatile or how its writers are synchronized; that still needs a look.

The smallest fix is to read the field once into a final local, `imageCache`, and use that local for both the check and the call. I'd rather not add locking around the cache, because that would serialize work across tasks. Both the decode path and the download path need the same change. Cancelled tasks still store their bitmap, as the comment intends. A test should clear `cache` while a task is between the check and the store and confirm nothing throws.